When a topic has been taken down and its detail page opens, no topic info ever arrives. A first-time user who taps the "add reply" button on the guide overlay then crashes the app. The guide button should work even before the topic has loaded. Tapping it should dismiss the guide without crashing, so a failed load never takes the whole page down.

Today the reply path reads `topicInfo.getHas_reply()` without checking it. That happens in the reply-editor check once the user is signed in, and also in the code that marks the topic as replied. `topicInfo` is only set by a successful load. When the topic is gone, the load fails with the data_load_error toast, `topicInfo` stays null, and tapping `guide_add_reply` throws. I'll make the editor check return early when `topicInfo` is null, and guard the has_reply update the same way. I won't invent a placeholder topic object, because "nothing loaded" should mean "nothing to check".

There is a related edge in the load handling. The header view is added only when `requestType == 0`. If the first load fails and a later refresh succeeds, the header would never be added. Worse, the selection index of 1 assumes a header exists. So I'll track a `headerAdded` flag and add the header on the first load that returns data. Separately, `getQueryParameter` throws on opaque URIs, so scheme handling should skip opaque data. The test signs a user in and removes the topic from the stub store before opening the page. It waits for the error toast, checks that the guide is visible on a first run, clicks add-reply, and asserts the guide is gone with no crash.